The SDK-loaded path of vivo's own native express ad never delivers an ad. When the load succeeds, no express view is made and the listener's onAdReady is never called. A successful load should reach the game through onAdReady. The load result should only be reported after the game has been told.

Today the callback that `VivoNativeExpressAdLoader` passes to the SDK load only handles failure by forwarding `onAdFailed`. It has no handler for a successful load. So ad data fetched by the loader itself goes nowhere. Only the path that is handed won bid data, `loadWithAdData`, builds a `VivoNativeExpressView` and calls `onAdReady`. The simplest fix is to add an `onLoaded(List<AdData>)` override that reuses `loadWithAdData` with the first returned ad and the original start time. That way both paths share one place that makes the view, attaches the listener and reports the result. I don't want a second copy of that logic.

Inside `loadWithAdData`, `notifyResult` currently fires before `listener.onAdReady`. Whoever consumes the result, probably the mediation's selection, could act on a success the game hasn't received yet. I'll report the result after the listener is told instead.

The express-view test with won ad data should now record "ready" ahead of "click" and "close". A mediation test from app start should still end in the SDK's network error.